Several block classes name their parameters with cryptic abbreviations, such as `shi` for the inside shading value, `pl` for the player, and `s`, `br`, `w`, `p` for state, reader, world and position. This makes the code hard to read and review. Rename them to descriptive names across the device block classes, with no change in behaviour.

In ElectricalPanel the constructor takes `shi` and passes it to the BlockSideCustomModel superclass. `getItemsDrop` takes `pl`, and `getFacingShape` takes `s` and copies the box built by `Block.func_208617_a(0, 0, 0, 16, 16, 3.5)` into an upper-case local `SHP` before returning it. That local looks like a constant but isn't one. I'll return the expression directly, which keeps the same geometry. Caching it in a static field is also possible, but this is meant as a readability pass, so I'll keep the per-call construction as it is.

The same clean-up goes into DryCab (`shadingInside`, `player`) and ElectronicaClock. In ElectronicaClock, `getLightValue` and `updateState` get `state`, `reader`, `worldIn` and `pos`, and the redundant `(PlayerEntity)null` cast in the sound call becomes a plain `null`. I still need to check that removing the cast doesn't make `func_184133_a` ambiguous between overloads. Other subclasses probably use the same short names and should be checked too. Parameter renames don't affect overrides or callers. A test should confirm that the facing shape bounds, the drop item types and ranges, the light value and the powered state toggling all stay the same.